The topic snippet still depends on the old snippet and cover APIs. It passes title and type/counter parameters that the shared snippet components no longer take, and it colours and styles the topic cover with a dedicated colour object and a cover-letter text style. The snippet should build against the current UI kit and take its cover colours and typography from the shared theme, so it looks consistent with the rest of the app.

Right now TopicSnippet calls SnippetTitle with a `title` argument, and TopicTypeBadge calls SnippetTypeBadge with `type` and `counter`. The shared components now take `text` and `typeLabel`/`contentTypeLabel`, so these call sites need renaming. The values stay as they are: the topic title, the optional topic-type string (null when showType is false), and the books string. TopicCover builds a 72.dp row: a centred cover letter, then two 12.dp by 72.dp spacers. All four colours come from TopicCoverColors, and the letter uses Theme.typography.coverLetter. Other screens in this migration are moving to the shared palette, for example lightPalette.accentBackground and backgroundSecondary in the goal screen gradient. So I'd map the cover onto theme tokens instead of keeping a one-off colour object. The mapping is backgroundSecondary for the cover, textSecondary for the letter, accentBackground for the first strip and fieldBackground for the second. The letter uses the headline style.

TopicCoverColors and coverLetter may still be used somewhere else. That needs checking before either can be dropped. The layout stays the same: sizes, alignment, weight and padding. Only the colours and text style change, so the result should look close. A screenshot or preview test of TopicSnippet in light and dark themes should pin down that the cover resolves to theme colours. The same test should check that the badge shows the type label only when showType is true.